On the update-name screen, adding only leading or trailing spaces to the current name counts as a change. The save button then enables for a name that is not really new. Whitespace-only edits should count as unchanged, so nothing new can be saved.

Right now validateName trims the input into realname and tests that against namePattern. The "has it changed" check, though, compares the raw name.toString() with originalName. If the original is "Li", typing "Li " passes the pattern because trimming gives "Li". It also differs from originalName on the raw text, so nameValid turns true. That enables nameImage and turns the titlebar button to its active colour. The fix is to compare realname with originalName as well, so both checks see the same text. I'd rather do that than trim in some other place, since realname is already computed right there.

This assumes originalName holds no surrounding whitespace itself. If it did, the trimmed comparison could never match it, so its source still needs a look. A test should check three cases: "Li " against original "Li" is invalid, " Li" is invalid, and a truly different name that fits the pattern is valid.